Restarting an activity loses intent flags. The copied flags, and the clear-task flags when clearTask is true, are overwritten by the last flag set, so the relaunch behaves as if clearTask were false. Separately, Context.vibrate crashes on devices older than API 26. Both should work as intended on every supported device.

In restartActivity I copy activity.intent.flags into the new intent. When clearTask is set, I then assign 335708160 to flags, which discards the copied ones. After that I assign 536870912 unconditionally, which discards everything set before it. Each step is meant to add to the set, so I switch both to addFlags. That keeps the copied flags and the clear-task bits and still adds 536870912. A test should start restartActivity with and without clearTask and check that the resulting intent has all three groups of bits OR-ed together.

Context.vibrate calls VibrationEffect.createOneShot without a version check. That class only exists from API 26, so older devices fail there. I put the call behind Build.VERSION.SDK_INT >= 26 and fall back to the deprecated vibrate(milliseconds) otherwise. The early return when there is no vibrator service stays as it is.